The favourites journey test proves an in-stock favourite row appears and that toggling its like removes it. It does not check that such a row hides the out-of-stock label, or that the "no favourites" message stays hidden while the list has items. A regression there would go unnoticed.

Today the test in FavouritesAndFloristTest waits for two rows and asserts that the first shows "Red Rose Bouquet". It then clicks likeLayout and waits for the store's wishlist to shrink. That covers only the positive side of what a user sees. If the adapter wrongly showed the out-of-stock text on an in-stock product, the test would still pass. It would also pass if the empty-state noFavMsgTxt stayed visible over a populated list. Related journey tests for gift wrap and home loyalty are getting the same kind of "this should not be visible" checks, so I am tightening this one the same way.

I can assert these negatives with existing helpers. shownText returning null for the string from R.string.out_of_stock covers the label. The label is read through favourites.getString so it follows the locale. For the empty state, noFavMsgTxt.isShown should be false. Both checks must come before the like click, while the list is still populated. That needs assertNull and assertFalse imports.